On the delivery order form, tapping the payment row or the schedule button currently only reports that the feature is unavailable. A user cannot choose which saved card pays for a delivery, and cannot book it for a later time. The payment row should open the user's payment methods, and the schedule button should open a date and time picker. Whatever is chosen should show on the form and be sent with the order. The order should then be placed as a pre-booking with that card and pickup time, and its confirmation summary should open.

Right now the order form's view model is built with `unavailable("delivery date")` for the schedule action and `unavailable("delivery payment methods")` for the payment row. Pickup and drop-off already go through `deliveryCoordinator()`, and the form already formats dates as "d MMM yyyy, HH:mm". That means the two remaining rows fail only because nothing routes them anywhere. The existing tests in `DeliveryOrderTest` cover opening the form, picking addresses and a missing order reference. Nothing covers choosing a card or a time.

My plan is to route both actions through the coordinator the same way as the address actions: `goToPaymentSelector()` and `goToDateSelection()`. The sheets these open, `DeliveryPaymentMethodListBottomSheetFragment` and `DeliveryDateBottomSheetFragment`, need view model factories when they attach. So the booking activity's sheet injector and dialog injector both have to call an injector for the delivery sheets. I prefer that to a separate injection path because the other booking sheets are already wired this way.

The payment list reuses the payment view model with the draft's method selected. A pick is written into the draft, and the form's payment row reloads from it. The date sheet is a `DateViewModel` subclass whose `refresh()` only records the viewed event. Adding a card and acting on a card stay unavailable from this sheet for now. I'm deliberately keeping that out of scope.

For the test, I want to reuse the pre-booking `choose` helper that drives the device's date and time pickers. It currently takes `PreBookDateTimePickerViewModel`. I'll widen its parameter to `DateViewModel` so the delivery picker can use it too, and existing callers should keep working if that class also extends `DateViewModel`, which I still need to check.

There are a few edge cases the test has to handle. The user probably already has a default method selected, so I add a second card, `pm_card_mastercard`, and pick the entry that is not selected and has that id. I then wait for the payment row's value to differ from before, rather than assuming the update is immediate. After dismissing each sheet, I wait until the nav host holds only `DeliveryOrderFragment`, so the next tap lands on the form and not on a closing sheet. For the time, I use tomorrow at exactly 12:00, which keeps it safely in the future and well inside any maximum pre-booking window. I also compare the sent pickup time as an `Instant`, so time zone and offset formatting cannot make the test flaky. Before tapping the payment row, I wait for the offer cell's label to contain "€", so the fare has loaded.

The new test, `thePickedPaymentMethodAndDateGoWithTheOrder`, has to check several things. Choosing a time makes the form's `scheduledDate` show it in the form's own pattern. Confirming sends a PUT or POST to `/v1/bookings/<id>/confirm` for the signed-in passenger, and the navigation ends on `PrebookingConfirmationFragment`. The booking the backend stores is then checked directly. Its `scheduleType` must be PREBOOKING, its `pickupTime` must equal the chosen instant, its payment must mention `pm_card_mastercard`, and its `offerId` must still be a swift-courier offer. Together these show that both choices actually travel with the order, not just appear on screen.